The preview classes in document.ui (EmptyTextFieldPreview and its siblings) refer to Kotlin runtime types through unclear names: Kk.l_2, Lk.t_2, uk.J_2 and its field J_2.a. A reader cannot tell from the file what these are. The result is that simple no-op callbacks and null checks look like mysterious framework logic. I want these files to use the standard Kotlin names for the one-argument function type, the parameter null check and the unit value. Behaviour must stay exactly the same. That includes the remembered-lambda caching and the early-skip condition.

Today EmptyTextFieldPreview checks its column scope with t_2.g(columnScope, "$this$PreviewColumn") and returns J_2.a from onNoOpAction, onTextChanged and the q_2 method n. Its text callback is typed as l_2<String, J_2>. Judging from the call sites, t_2.g is the parameter null check, J_2 is Unit with J_2.a as its single instance, and l_2 is the one-argument function interface. The class itself does nothing unusual: it skips when (changed & 17) == 16 and composer.k() is true. Otherwise it remembers two no-op lambdas through composer.E, n_2.a.a() and composer.u, and hands them to the email input dialog with an empty string.

The problem is only readability. Every preview in this package repeats the same pattern, so I want to make the same substitution in each of them. That covers EmailTextFieldPreview, ExampleEmailFieldPreview, EmailSentPreview, ActionButtonPreview and the others. Otherwise the files will disagree on naming. The substitutions are kotlin.jvm.functions.Function1 for l_2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for t_2.g, and kotlin.Unit with Unit.INSTANCE for J_2 and J_2.a.

I am deliberately not touching Kk.a_2, Kk.q_2, n_2 or z_2. q_2 probably stands for a three-argument function type, but its method here is n rather than invoke. Renaming it would mean changing the override and every implementor, which is a bigger and riskier step. The same holds for the composer calls. X, E, u, R and k stay as they are, so the grouping keys and the sentinel comparison remain byte-for-byte the same.

The edge cases are about type identity rather than logic. The generic type arguments in the casts are unchecked, so only the raw interface part of each cast is tested at runtime. Still, Function1 has to be the same interface that the email dialog's parameter expects, or the call further down will not compile. That call still needs a look. Whatever stands behind Unit.INSTANCE must also be the same object as J_2.a, because n returns it to callers that may compare by identity. Comments in the sibling files that mention t_2.g should be updated along with the code, so that no stale name such as "Intrinsics.g" is left behind.

A test should pin down three things. First, onTextChanged still rejects a null argument, probably with the same exception as before, and returns Unit.INSTANCE for any string. Second, n returns Unit.INSTANCE. Third, when E returns n_2.a.a(), exactly one lambda per group is built and passed to u, and any other cached value is reused untouched. Rendering each preview once should confirm nothing else moved.